The quiz screens and the unit dialog screen each reach into the unit model through a different field (content, session, item) and get the image folder from getMediaPath. Units now come from a rebuilt UnitManager and expose one common unit model. The listen quiz should read its unit and image base path from that model.

Today the listen quiz activity takes its unit model from getUnit().content. It uses that model's id as the session id for every question fragment. It passes unit4.getMediaPath() to ListenImageQuizFragment for image questions. The write quiz goes through getUnit().session and the dialog screen goes through getUnit().item, so each activity depends on a differently named field for what is really the same thing. With UnitManager now building units from their folders by type, the unit object carries a single unit field. Image quizzes should resolve their pictures against the unit's base path.

I switch both the unit4 assignment and sessionId to getUnit().unit, and I use getBasePath() for the image fragment. The same rename goes into the write, reading and dialog activities. I want to confirm that the id from the unit field matches what answer holders and saved progress expected before, so that stored answers still line up. A test should check that image questions load from the unit's base folder and that sessionId equals the unit's id.